Our list adapters and click listeners colour their text through a shared helper, but the same job goes by several names. The coupon and review code calls one spelling, the members list calls another, and a navigation helper has the same kind of naming drift. Anyone reading or adding a call site has to work out whether these do the same thing. We want one consistent name for "colour this text view from a colour resource" used everywhere, with no change to what users see: expired, revealed and unused coupons, rating labels and follow buttons keep their current colours.

In the coupon list adapter, each branch of the bind logic sets the code and PIN text colours through `TextColorHelper.setTextColorFromRes(context, colorRes, view)`. Expired used coupons get white text and the "Coupon Expired" / "PIN Expired" labels. Revealed coupons get black text on a white background set through `androidx.activity.f_2.h`. Unused coupons get white text, set once before the expired/not-expired split. The copy and PIN click listeners and both review adapters use the same helper name, but `MembersAdapter` uses `TextColorHelper.applyTextColor` with the same argument shape. Nothing in the call sites suggests the two names do different things. The split is probably just drift, and it makes every reader stop and check.

I am settling on `setTextColor` as the single name, keeping the argument order of context, colour resource id and view. That way every call site changes only its method name and no argument gets swapped by accident. The other option would be to keep `setTextColorFromRes` and move only the members adapter onto it. But the shorter name reads more naturally beside `setText`, and the resource-id argument already makes clear that it takes a resource. While I am at it, `NavigationHelper.getNavController` in `ReviewAdapter2` becomes `findNavController`, which is the more familiar name for that lookup.

Before I rewrite the callers, I need to confirm in the helper that `setTextColorFromRes` and `applyTextColor` really resolve the colour in the same way. If one of them treats the int differently, for example as a raw colour rather than a resource id, folding them together would quietly change the follow-button colours. I am not touching the `f_2.h` calls. Their name is unclear, but they seem to handle the background, and they stay as they are. I also need a project-wide search for any remaining callers of the old names, including in files I have not opened yet, before the old methods can go away.

A test should bind a coupon row in each state: used and expired, used and revealed, unused and expired, unused and active. It should check that the code and PIN views end up with the expected colour, enabled state and text. A similar check on a rating label in each band, from "Fried" through "Frenzied", and on the follow button in its four states would confirm that the rename changed no colours.